When two push messages arrive one after the other, tapping a notification should open the main screen with that message's own data, not the other one's. Nothing checks this today, so a mix-up between notifications could go unnoticed. It needs a system-level test.

The existing system jobs tests drive a lobby device with text commands. "push" posts a message and "notification <id>" taps a shown notification. What is missing is any check that two notifications on screen at once stay separate. Notifications that share a pending intent or request code can end up with one message's extras on the other, so I want a test that pushes two MANUAL messages, ids 7 and 8, and taps one of them.

I enable notifications through NotificationsSettingsActions.SetNotificationsState(true) first, so the pushes are actually shown. I pick the notification to tap by its title, using the line containing "Second" from the push output and taking the text before the first space as its id, rather than relying on the order of lines. I remember the current activity, then wait up to 10 seconds for a different MainActivity instance. Finally I assert that MESSAGE_ID_DATA_KEY equals 8, with 0 as the default so that a missing extra also fails.